Clean up warnings and dead code around event joining and redemption. Right now there are pointless JoinEventApi instantiations just to call a static method, unused `redeemEcopoint` fields in the redeem AsyncTasks, and dead unit-formatting code. The goal is clearer, lint-clean code that behaves exactly as it does today.

In RedeemDetailDialog the join task calls `new JoinEventApi().execute(user.getId(), redeem.event_id)`. Since UserProfileFragment already calls `JoinEventApi.execute(...)` statically, `execute` is probably a static method, and creating an instance only to call it is misleading and draws a warning. I will call it through the class instead. The result handling stays the same. An IOException still leaves `result` null, and onPostExecute still treats that as a failed join. The redeem AsyncTask here declares a `redeemEcopoint` field that nothing appears to use, so I am dropping it.

The same cleanup applies elsewhere. PopupRedeemActivity has the same unused field. UserProfileFragment has a stray `new JoinEventApi();` statement and appends an empty StringBuilder to the date-of-birth text. ResultActivity computes `distC` and passes it to `EcoUtil.convertUnit2Num` without using the result. Once that call is gone, `convertUnit2Num` and its DecimalFormat import can go too, but I still need to search for any other callers before deleting it. Nothing should change in behaviour. A quick check that joining and redeeming still report success and failure as before is enough.